The Foods tab is getting its own screen, laid out by a fragment_food_search layout. The data binding mapper does not know that layout yet. Without a mapping, inflating the fragment yields no binding, and the Foods tab cannot show its catalogue, search, favourites filter or custom foods.

The mapper resolves bindings in two places. One branch compares the layoutId and the tag (for example "layout/item_event_history_0") and builds the matching binding class. The other branch maps a tag back to its R.layout id. The new FoodSearchFragment passes R.layout.fragment_food_search to BaseFoodSearchFragment and expects a FoodSearchBinding that has a composeView. For that to work, the layout has to appear in both branches. If only one branch knows it, lookups by id and lookups by tag give different answers.

I add a branch for R.layout.fragment_food_search with the tag "layout/fragment_food_search_0". It returns app.databinding.FoodSearchBindingImpl, and I place it next to the existing entries. I also add a reverse lookup from that tag to the layout id. The tag check has to match the _0 suffix exactly, the same as the other entries. A test should inflate the fragment layout and check two things: the returned binding is a FoodSearchBinding, and the tag resolves to R.layout.fragment_food_search. I still need to confirm that FoodSearchBindingImpl exists and accepts (view, component).